The volunteering dialog controller is hard to read because several names say nothing about what they hold. The flag that mirrors the "currently working" checkbox is called currentlyWorking2, which sits right next to the checkbox widget currentlyWorking and is easy to confuse with it. The date-picker callbacks use view1 and calendar1, and the object built from the server's response after a save is volunteering1. I want these renamed to say what they mean, with no change in behaviour. The dialog's date handling and edit state are subtle, and clear names make them easier to review and change safely.

The controller keeps a boolean field, currentlyWorking2, that mirrors the currentlyWorking checkbox. It is set to true when an edited entry has a null end date and false otherwise. The checkbox listener sets it to isChecked, the dismiss listener resets it to false, and validation reads it so that a missing endDate is skipped for an ongoing role. The "2" suffix is the only thing that tells it apart from the CheckBox field, and that invites someone to read or write the wrong one. I plan to rename it isCurrentlyWorking. The boolean-style prefix marks it as state rather than a widget, and it matches the existing isEditing flag in the same class.

The two SpinnerDatePickerDialogBuilder callbacks, one for the start date and one for the end date, take a lambda parameter named view1 and build a Calendar named calendar1. Neither callback uses the view parameter. I'll call it picker, since that is what the callback hands over. I'll call the calendar pickedDate, because it holds the date the user chose, with the time of day left as the current time. That detail is already noted in the nearby comment, which I keep. The name view1 also suggests there is an outer view variable being shadowed. The new name drops that hint.

In the save-success handler, the code copies a VolunteeringDetail from the server into a new Volunteering called volunteering1. It then passes that object to updateItem or addVolunteering depending on isEditing. The method around it already uses volunteering as a name in other places. The existing comment stresses that the list item is built from the server's copy rather than the form. So savedVolunteering names it after where its data comes from, and keeps it clearly apart from any volunteering parameter.

I considered removing the mirrored flag altogether and reading currentlyWorking.isChecked() directly in validation. The dismiss and edit-population paths set the flag independently of the checkbox's state-change timing, though, and changing where the state comes from is a behaviour question, not a naming one. This task should only rename. The comment in the edit-population branch that mentions the old field name needs updating too, so the documentation matches the code.

The field has package-private visibility. Before renaming I need to search the rest of the project, including tests, for references to currentlyWorking2 in the same package. I expect there are none, but that still needs a check. The lambda locals and the savedVolunteering local have no outside reach. I also have to make sure no new name clashes with an existing identifier in scope. In particular, isCurrentlyWorking must not collide with another field, and picker must not shadow anything the lambdas rely on.

Since behaviour must not change, the useful tests are about behaviour rather than the rename itself. Opening the dialog for an entry with a null end date should leave the checkbox checked and let validation pass without an end date. Unchecking it should make the end date required again. Dismissing should reset the form so the next open is an add rather than an edit. After a successful save, the list should get the server's id and dates.